In TraderGUITradeButtonClickedProcedure, the block that runs the "give" command after a trade copies `entity` into a local `_ent` and uses that alias only there. The alias adds nothing and makes the procedure harder to read next to the other blocks. The command should be written against `entity` directly, with the trade behaving exactly as it does now.

Right now the procedure assigns `entity` to `_ent`. It then checks that the level is not client-side and that a server exists. If so, it builds a `CommandSourceStack` at permission level 4 from `_ent`'s position, rotation, level, name and display name. It runs "give @s" with the registry key of the item in menu slot 6 and the amount from `GetAmountInGUISlot(entity, 6)`. The command string already refers to `entity`, so the alias is used inconsistently even inside this one statement.

I'll drop the local and use `entity` everywhere in the guard and the source stack. The same reference is used, so the client-side check, the null-server check and the `ServerLevel` pattern binding `_level` all behave as before. I'll keep the `_plrCldCheck50` and `_mi` pattern variables, since they do real type narrowing. A quick check is enough: press the trade button on a server and confirm the player still receives the slot-6 item in the expected amount.